Many `case` labels in the screen dispatch and its nested switches carry trailing comments that restate the integer value as a character literal, such as `case 12: // '\f'` or `case 9: // '\t'`. They say nothing about what the case does. They also hint that the switches compare characters when they compare screen, step and option numbers. The comments clutter an already long method and sit beside the real explanatory comments. The labels should read as plain numbers, with no change to behaviour and with every meaningful comment kept.

The big per-frame method switches on the current screen under the `screens` label. Inside it are switches on `menuStep`, `loadStep`, `menuIndex`, `menuOrder[k2]`, `soundIds[...]` and a direction value `l5` during room linking. Nearly every label has a comment after it giving the same number as a character escape: `'\0'`, `'\001'`, `'\b'`, `'\t'`, `'\n'`, `'\r'`, `'\016'` and so on. The values these switches compare are screen ids, loading stages, menu actions and sound modes. The character spelling carries no information.

The problem is readability, not correctness. Someone reading `case 13: // '\r'` could reasonably wonder whether the screen id has something to do with a carriage return, or whether the switch subject is a `char`. The comments also make the real explanatory comments harder to pick out. Some of those sit directly above a case, for example the one explaining that step 3 falls into step 4, or that action 2 falls through to drawing. I want the labels to be bare integers so those comments stand out.

One alternative the code invites is to replace the literals with named constants for screens, load steps and menu actions. That would help more in the long run. It is also a much larger change that touches every `changeScene(...)` and `setSceneQuiet(...)` call and probably other files, and it carries real risk of a wrong mapping. For now I am keeping strictly to deleting the character comments. Naming can follow separately once the meaning of each value is pinned down.

The edge cases are about not disturbing anything around the labels. The `// fall through` comment after `loadStep` case 3 must stay, because it marks intentional behaviour. So must the comments placed above cases such as quit prompt case 7 and audio case 2. The stacked `case 14:` and `case 15:` both lead to `updateTextScreen()` and must stay adjacent. The labelled `break screens` statements and the `default` branches placed before later cases, in the `menuStep` switch and the `l5` switch, must stay where they are. Only the text after the colon on each label line goes. The numeric value, the order of cases and every statement body stay untouched.

Nothing else should need to change. Comments do not affect compilation, and no other code refers to them. I will still do a quick search of the rest of the project for the same pattern. That is only to decide whether to tidy it in a follow-up, not because this method depends on it.

For verification, the important property is that behaviour is identical. The cleanest check is that the compiled class comes out the same before and after, or at least that the switch tables and branch targets match. Beyond that, a quick run through the main paths would confirm nothing moved: splash, sound prompt, arc menu, audio list, the full loading sequence through step 10, gameplay, pause menu and mission screen. Any difference would point to an accidentally edited label.